The audio cache service and its helpers refer to their three broadcast receivers (file downloader, cache loader, cache saver) by type names that contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. The dollar sign in a Java type name is unusual, hard to read, and easy for the compiler and other tools to mishandle, which makes the service fragile to build and maintain. The receivers should become ordinary, plainly named classes in the same package, with the same broadcast handling as before, so the service builds cleanly.

Today the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. When it sets up its intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts, it creates each receiver with `this` and registers it through registerLocalReceiver. ReceiverStateListener also holds the loader receiver through the dollar-sign type. The naming is the whole problem. Behaviour is fine, but a `$` inside a class name is unclear and a poor fit for Java tooling, so I want plain identifiers.

I will give each receiver its own top-level class in com.mivorio.dev254572.app515672: AudioCacheServiceFileDownloaderReceiver, AudioCacheServiceAudioCacheLoaderReceiver and AudioCacheServiceAudioCacheSaverReceiver. Each extends BroadcastReceiver and takes the service in its constructor. I could nest them in the service instead, but ReceiverStateListener already treats the loader receiver as a standalone type, and separate classes keep the service file smaller. The cost is that the receivers reach into the service directly. They use cache, cacheFileName, pendingFileName, loadingFileName, savingFileName, loading, saving, load and the broadcast* methods. So these must stay at least package-private, and the new classes must live in the same package. I will check each of those members. The service itself only needs its field types and constructor calls renamed. ReceiverStateListener needs its field and constructor type updated too. Any other reference to the old names should be searched for across the project.

I need to keep the handling exactly as it is. In the downloader receiver, DOWNLOADING is checked in its own `if`, separate from the DOWNLOADED/CANCELLED/ERROR chain. A loaded cache gets a ReceiverStateListener attached. The saver resumes a pending load after SAVED, CANCELLED or ERROR. A test should send each action to the registered receivers and check the resulting state: the cache state and flag for downloads, the loading and saving flags and file names cleared, and pendingFileName consumed.